The toolbar list binding mixes up its title and subtitle fields. `setTitle` stores its value in the subtitle field, and the rebind pushes that field to the header's title, while the field named for the title ends up as the header's subtitle. The screen looks right today, but anyone reading or assigning these fields gets the opposite of what the names say. Each field's name should match the header text it controls, with no visible change on screen.

Today `setTitle` writes `mSubtitle` and sets dirty bit 2. In `e()`, bit 2 (masked with the full-rebind bit as 34) sends `mSubtitle` to `header.setTitle`. Bit 8 (masked as 40) sends `mTitle` to `header.setSubtitle`. The locals are named to match the fields, so `subtitleDirty` guards the title call and `titleDirty` guards the subtitle call. The wiring works because the two swaps cancel out, but the base class's public `mTitle` really holds the subtitle. That is why the cart activity writes `mTitle = ""` to clear what is actually the subtitle. I could rename only the locals, but that leaves the fields lying to callers. I would rather fix the root. `setTitle` should write `mTitle`. The bit 2 path should read `mTitle` into `header.setTitle`, and the bit 8 path should read `mSubtitle` into `header.setSubtitle`. The dirty bits and masks stay as they are, so the header receives the same strings as before.

Any caller that touches these fields directly has to flip with this. The cart activity should assign `mSubtitle = ""`. Because it writes the field without setting a dirty bit, the value probably lands only on the full rebind. Other direct writers, and whatever sets bit 8, still need a look. I'll also swap the field declaration order in the base class so it reads naturally. A test should check that `setTitle("Cart")` shows "Cart" as the header title and that the empty `mSubtitle` shows up as the subtitle.